The home test that taps the "%25 indirim" banner passes as soon as a PublisherDetailFragment is current and "Deniz Yayınları" is on screen. It can pass before the detail page's description has loaded. The wait should hold until that content has loaded, so the test is not flaky and actually checks the page.

Today the publisher-page check in HomeTest has two conditions. main.getCurrentFragment() must be a PublisherDetailFragment, and TestHost.visibleTexts on the decor view must contain "Deniz Yayınları". The publisher name can probably appear before the asynchronous description arrives. The wait can then end while the page is half populated, and later steps or teardown race the load. The deep-link test's shows helper has the same gap, and it gets the same fix.

I will reuse the existing helper AuthorDetailFragmentTest.descriptionLoaded on the current fragment's view. I will not write a publisher-specific check, so both tests judge "loaded" the same way. I still need to confirm that the helper works on a publisher detail view and on every screen type shows() is used with. If any of those fragments has no description view, the wait would never finish. I also need to confirm it copes with a null view while a fragment is still attaching. The condition to pin down is that the publisher text is visible and the description has loaded.